The device model cannot hold the voice pack version that the old Lite stack reads from a device. That value has nowhere to go today. It needs a home on the device model so callers can keep and show it. It is a runtime value only and must not change the stored database schema.

DeviceModel is a Room entity. Each field is mapped with @ColumnInfo, for example version_soft for the firmware version and device_color. It has plain getters and setters. Nothing on it can carry the voice pack version that the old Lite stack reports. If I add a normal field, Room will expect a column for it. That means a schema change and a migration, all for a value that is read fresh from the device and has no reason to persist. So I mark a new versionVoice int with @Ignore. Room then leaves it out of the table, and the existing columns stay as they are.

I add getVersionVoice and setVersionVoice next to the versionSoft accessors. A model loaded from the database will have versionVoice at 0 until the Lite code sets it. Callers should treat 0 as "not read yet". compareTo and any equality logic are probably untouched by this, but that still needs a look. A test should confirm the entity's schema has no new column and that the setter round-trips through the getter.